When the key/value choose list opens with some items already selected, or has its selected IDs replaced later, the list of chosen display names stays empty or stale. Preselected items should report their names exactly as items the user picks by hand do.

In the constructor, KeyValueChooseAdapter starts chooseNameList as an empty ArrayList and keeps the selectIdList it is given. setSelectIdList clears and refills selectIdList, but it leaves chooseNameList untouched. Whatever reads the chosen names probably depends on chooseNameList lining up with selectIdList, so any selection that comes from outside shows up as IDs with no matching names.

My fix is a private helper that clears chooseNameList and rebuilds it. It walks selectIdList in order and, for each id, takes the value of the first KeyValueEntity in mDatas whose key matches. I call it at the end of the constructor and at the end of setSelectIdList. Rebuilding from scratch is simpler than adding names one at a time, and it keeps the name order matching the ID order. The helper returns early if mDatas or selectIdList is null, skips null ids, and skips ids that no entity matches. If the data list itself can be replaced, that setter probably needs the same sync, which I still need to check. A test should preselect IDs and assert that the names come back in the same order, and that IDs with no match are left out.